The slideshow breaks as soon as a screen holds more than ten slides, or when server file names get a little unusual. Slides stored as 10_… play before 2_…, so the order no longer matches the server's. A name with an extra dot is not seen as a video, and a name with an underscore is never matched against the server list on resync. After a resync removes slides, playback can crash on a stale position. Downloads without a declared length fail, and a failed download leaves a broken file behind. Slides should play in server order, and resyncs and downloads should survive these cases.

Today the local slide folder is sorted with a plain File.compareTo, which is lexicographic. Local files are named with an index prefix, an underscore, the type and then the server's file name. With ten or more slides, "10_…" sorts before "2_…", so playback order drifts from the server order. My fix keeps the comparator inline and first compares the position of the first underscore. A longer numeric prefix means a larger number, provided there are no leading zeros. Ties fall back to the old compareTo, so names with the same prefix length order as before. Names with no underscore get -1 and sort first. That seems acceptable for stray files. A full numeric parse would need error handling for odd names, and this approach avoids it.

The name parsing in the download task has two related bugs. The extension check splits on every dot and reads element 1, so a name like "promo.v2.mp4" yields "v2" and the video is treated as something else. Splitting only on the last dot, with a lookahead for a dot followed by no more dots, gives exactly two parts for a normal name. When matching local files against the server list for deletion, the code splits the local name on "_" and takes element 2. A server name such as "a_1.png" is cut down to "a" and never matches, so the slide gets deleted or re-fetched wrongly. Limiting that split to 3 parts keeps the whole server name in element 2.

Downloading currently asks URLConnection for the content length, allocates a buffer of that size and calls readFully. If the server omits the length, getContentLength returns -1 and the allocation throws. It also opens the connection twice. I plan to stream through a fixed 8192-byte buffer with try-with-resources, so both streams close on every path. The URLConnection import can then go. If an IOException interrupts the copy, I delete outputFile so no truncated file sits under a slide's name and gets shown later. The FileNotFoundException branch still just returns, as it does today.

In playMedia, dataList1 is replaced with a freshly listed set of files, but sliderCurrentPage keeps its old value. After a resync deletes slides, the index can point past the end. I reset it to 0 when it is at or beyond the new size. Playback then restarts from the first slide instead of failing.

fileToBeDeleted is probably filled from the background download task and drained by deletFiles on the main thread, so I am wrapping it in Collections.synchronizedList. That changes the declared type to List<String>, so the field and the temp variable in deletFiles need the interface type, and imports for List and Collections are needed. The sibling activity class shares this sorting, deletion-list and download logic. It needs the same comparator and list type and should get matching edits, though its other differences need their own look.

Tests should pin down the numeric order by using a "10_" slide next to "0_" and "1_" and checking it plays third. A resync test with a server file containing an underscore, such as "a_1.png", should show that the file is kept and played. Covering more than ten slides and dropping a couple at resync would show the order holds, the folder shrinks to the expected count, and playback returns to slide 0 without crashing.